The user profile fragment and its dialogs pass the view model to their data-binding layouts through a variable id taken from a general result-codes constants class, not from the binding library's generated id table. Every layout should receive its view model under its own clearly named binding variable. That keeps variable ids consistent with the binding implementations and stops layouts from all sharing one generic "viewModel" name.

Right now DDUserProfileFragment calls setVariable with ResultCodes.viewModel in three places: on the fragment's own binding, on the dialog binding that also gets a GridMarginItemDecoration on its recyclerView, and on the avatar-select dialog binding for dd_user_info_avatar_select. The binding implementations compare the incoming id against that same ResultCodes constant, and the LiveData change handlers compare against ResultCodes._all. Mixing an app constants class into data-binding ids is fragile, because the ids only line up if someone keeps them in sync by hand. Other screens are also moving from a bare BR.viewModel to a per-screen variable name, and the module-level BR imports are being consolidated into com.fenvetia.bedrock.BR.

I'm switching all three calls to BR.ddUserProfileFragmentViewModel. The matching layouts and their BindingImpl classes have to declare and check that same name, or setVariable will return false and the view model is silently never set. The onXChange handlers also need to check BR._all. A test should bind each layout and assert that setVariable returns true with the new id, so the UI actually renders the nickname and avatar.